The parameter of BaseHelper.getMessages is named "oder", a typo for order id. That makes the method signature and its body harder to read and mismatches the doc comment, which speaks of an order id. Give it a clear, correctly spelled name without changing behaviour.

Right now getMessages takes an int called oder. When it is greater than zero, the method filters MessagesTable rows by ORDER_ID equal to that value and TYPE equal to 0. Otherwise it filters only on TYPE equal to 0. The doc comment already describes the argument as an order id, so the misspelled name is the only thing that jars. Renaming it to orderId matches both the comment and the ORDER_ID column. This is the simplest fix. I could add a separate single-order method instead, but that would change the API for no gain.

The rename is local. The parameter name is not part of the Java call signature, so callers don't need to change. I only need to update the condition and the String.valueOf in the params array inside the method. Behaviour stays identical, including the zero-or-negative branch. Any existing test that calls getMessages with a positive id and with zero should still pass unchanged, and there is no new edge case to pin down.